The job tests have no coverage of the TRADE shortcut on list rows. That icon appears on portfolio holdings, watch-list (favourite) rows and price-alert rows, and tapping it is meant to open order entry with that row's stock already filled in. If it stops working, or opens order entry without the stock, nothing catches it. The order book's channel column is also never checked to show a readable label. We want tests that confirm each TRADE icon opens order entry holding the right stock, and that an order book row shows a proper channel name.

The order tests already cover order entry and the order book. The detail test confirms a queued order, taps its row and checks the details screen. Nothing presses the img_enter_order icon that several list screens put on each row. The portfolio's stockTable, the market screen's favoriteTable and the price-alert list each render rows with a stock code label and this icon. The icon is the fastest way to trade, so it deserves a check that it lands in InputOrderNewActivity holding the row's instrument.

I want one reusable helper rather than three copies. It takes the screen, the list id, the id of the code label and the code. These rows live inside a ttlSectionRefreshListView, and its adapter fills in asynchronously, so the helper waits on the refreshable view's adapter. It asks the adapter for each row view and keeps the first one whose code label reads the wanted code. It presses that row's img_enter_order, takes the next activity as an InputOrderNewActivity, and waits until both instrumentCode and the stockCodeEditor text equal the code. Checking only that the activity opened is not enough. The real promise is that the stock arrives pre-filled, and the entry screen probably fills it in after launch, so waiting on both fields is the right bar. I make the helper public and static so the alert tests can call it on their price-alert list with label_instrument_code.

One edge case needs care: the code label id may be absent on some row types, such as section headers. I guard against a missing view before reading its text, and I stop the loop once a row is found. The adapter may also be null at first, and the wait handles that.

For the holding case, I confirm a buy of 00005 and open the portfolio, then trade from its row. The watch-list case is harder, because RuntimeData is a singleton that keeps the first app's context. Favourites saved through a stale instance would not reach the new app, so I clear its instance field by reflection before saving 00700 as the HKEX favourite list. Then I open the market screen and trade from favoriteTable. That reflection is a test-side reset; I'd rather not change RuntimeData's lifecycle just for tests.

I also add one assertion to the tap-to-details test: the first order book row's label_channel_value reads "Mobile". That label comes from "CHANNEL_" plus the configured ChannelID. Elsewhere, the account tests will check that this key, along with the streaming-quotes and power keys, resolves in every language. Together those checks catch a raw key leaking onto the screen.